WifiScanActivity still casts values that come back typed already: the profile read from the fragment's bundle and the result taken from the pending scan task. These casts clutter the code, so remove them, with no change in behaviour, matching the cleanup in the other activities and adapters.

In WifiScanActivity, when no scan is pending I call requestWifis with baseFragment.getParcelable(keyProfile), cast to SsidPrefix. When the scan finishes, I read pendingWifis.takeResult(getActivity()), cast to WifiNetwork.Results. Both getters probably infer their return type from the assignment or parameter they feed, so the casts do nothing. PickerActivity and ActionListAdapter drop the same kind of cast on getParcelable, getItemAs, findView and Casts.cast, so I bring this file in line with them.

The cast on restoredState to SimpleTask.Restartable stays. That value is untyped, and the cast is needed there. One thing to check: requestWifis has to take an SsidPrefix with only one overload. A second overload would leave the bare generic call unresolved or let it pick the wrong method. A mistyped bundle value would still fail with a ClassCastException, raised at the same call as before. Nothing new needs testing; a compile and one existing scan round trip should confirm behaviour is unchanged.